In the store's order list, an order placed with an instant-discount coupon such as WELCOME10 is not presented the way the order's other screens present it. The list should treat the coupon as a discount, showing the reduced amount and the matching "instant discount" message, so staff see consistent totals.

The list screen, ActivityVendorOrder, reads each order's applied coupon and builds both the row amount and a coupon line from it. Its test comment says it should read the coupon's kind "as the order's other screens do". That suggests the list probably checks the kind differently from those screens, so an instant discount falls into the wrong branch. I want to reuse the reading the other screens already use rather than add a separate special case for WELCOME10. That way any future kind stays consistent everywhere. I still need to look at how the adapter picks the kind. Other coupon kinds, such as cashback, probably should keep their current wording and leave the amount as it is. I should confirm that they do.

To test this, I need a real order with a coupon on it. The shared order helper places two 5 kg bags of Basmati Rice, 1176.00 in total, through the app's own placeOrder call. The test signs in as the customer, orders with "WELCOME10" and no credit points, then opens the list and waits for row 1001. It should check that tvOrderAmount reads "₹ 1,076", which is 100 less than the total. It should also check that the screen shows "WELCOME10 coupon applied successfully. You got ₹ 100.00 instant discount on this order."